Throughout the plugin's handlers, players.yml is read by first building an empty YamlConfiguration and then immediately throwing it away for the loaded one. Some places also keep unused aliases or call the static loader through an instance. Tidy this so each reader simply declares the loaded configuration, with behaviour unchanged.

Right now the regain-health handler creates a fresh YamlConfiguration, builds the players.yml File, and then overwrites the variable with YamlConfiguration.loadConfiguration(file). The first object is never used. The same pattern repeats in the respawn, suffocation, right-click, stats, set, add, setSpeed, fightingStyle, environmental damage and block damage code. customMobs and blockDamage also keep a `configuration` alias that nothing reads. settingClass calls the static loadConfiguration through its instance field, which is legal but misleading. None of this is a bug, only noise that makes each reader look like it does more than it does.

I'll declare the variable directly from the loader at each site. In settingClass the field stays a field, but I'll call the static method on the class. Behaviour doesn't change: the handler still reloads the file on every regen tick and stores the health capped at max. A test only needs to confirm that stored health and stat reads stay the same. The remaining files with this pattern probably need the same edit and still need a look.